Several screens hold their presenter in a field with a numbered name, such as presenter2 in the address list screen, presenter3 in the address chooser, presenter7 in the map screen, and presenter6 as a parameter in the home fragment. From the numbers alone you cannot tell which presenter a call goes to. The number also suggests a link between screens that is not there. I want each presenter reference to be named after the presenter it holds, so the code reads clearly. Behaviour must stay exactly the same: the same loads, deletes, result returns and page-event logs.

In the address list screen, the field presenter2 holds an AddressPresenter created in initData. Every presenter call goes through that field. onResume and onStop log the enter and exit page events. onActivityResult and the refresh listener call loadPage(source), and loadAddresses calls loadPage(0). The item handler calls deleteAddress, and the swipe handler calls confirmDelete with the row id and source. The only problem is the name. "presenter2" says nothing about the type, and the digit seems to come from a numbering across screens rather than from anything in this class. The same pattern shows up in the chooser (presenter3), the map screen (presenter7) and a HomeFragment method parameter (presenter6).

I will rename the field after its type, to addressPresenter, and keep the type and visibility the same. I could use a generic name like presenter, but a name tied to the type matches what the sibling screens will get: addressChoosePresenter, mapPresenter, and homePresenter for the showMarketDialog parameter and its javadoc tag. A consistent convention across the project is the point of the work. I will also update the comment in onResume that names the field, so it does not refer to a name that no longer exists.

The field is private, so renaming it here only touches this class, including the uses inside the inner listeners and the view holder code. The HomeFragment change is a parameter name and does not change the method's signature for callers. Other renamed files probably follow the same pattern and need the same care. I should search the whole project for any leftover presenterN uses, including reflection or string-based lookups, though these are probably absent for private fields.

Nothing about ordering or null handling changes. The presenter is still created in initData before onResume uses it, and the ignored request and result codes stay ignored. The build is the main check, since a missed reference fails to compile. Beyond that, a test would only need to confirm that resume and stop still log the two page events, and that refresh and returning from another activity still reload with source.